The doc comments in the positions-and-histories test class number each test with a "Job N" label: the class comment lists "jobs 15, 16, 18-24 and 40", and each method comment opens with "Job 15:", "Job 16:" and so on. Those numbers mean nothing to someone reading the tests now, and they will drift out of step as the tests change. The comments should describe only what each test covers, in plain words, with the job numbers gone. Test names and test behaviour should stay exactly as they are. This is a documentation cleanup only.

The class comment on PositionsAndHistoriesTest opens with "Positions, orders, histories and account figures (jobs 15, 16, 18-24 and 40)". Each test method's Javadoc then starts with a matching label: "Job 15:" on positionListShowsDetailAndClosesAtMarket, "Job 16:" on orderListCancelsOneOrderAndThenAll, and so on through "Job 40:" on reportsAreHandedToTheDownloadManager. After the colon comes a short plain description of what the test does, such as "the list of open positions, a row's detail, and the immediate market close from a row."

The trouble is that the numbers point to a list of jobs that nothing in the file defines. A reader can't look a number up or check that it still fits. The descriptions after the colons already say what each test covers, so the labels add nothing. They also invite drift: once a test is split, merged or renamed, someone has to keep a number in sync that no reader can use. I would rather the comments stand on their own.

My plan is the smallest edit that gets there. I strip the parenthetical from the class comment so it reads "Positions, orders, histories and account figures: each screen as a user reaches it, …". On each of the ten method comments I drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 19: executions, …" becomes "Executions, …". The wording of each description stays the same. I considered rewriting the comments more fully or moving the numbers into @see tags or test tags. Either choice would keep or move the numbers rather than drop them, and the present descriptions already read well. So I keep the edit to a trim.

I also need to be careful about what I leave alone. The section divider "// ------------------------------------------------------------------ jobs" is just the heading for the group of test methods, and "jobs" there carries no number. I leave it as it is. I don't touch the method names, their bodies, the openLoggedIn screen indices such as 5, 6, 8, 17, 21, 36 and 38, or any runUntil timeouts. Those indices look like they might line up with the job numbers, but they are arguments the tests rely on, not documentation. A quick check that they don't change is worth doing.

No other file changes alongside this one. Other test files might carry the same "Job N" labels in their test comments, and I should clean them up the same way so the convention is gone everywhere, not just here. A project-wide search for "Job " followed by a number, and for "jobs" inside parentheses, in test sources is the way to confirm nothing is missed. The search shouldn't flag the "jobs" divider line, since that word there isn't a job reference.

No new test is needed, because only comments change. The check that matters is that the test class still compiles and runs unchanged, with the same set of test methods found. Beyond that I reread each edited comment to make sure it still begins with a capital letter, ends with a full stop, and describes its test correctly now that the number is gone.